The metadata web services (counter, rule, GP SQL, verify and others) misbehave when several clients call them at the same time. Each call opens a session through `initSession()`, starts a transaction and commits or rolls it back. When two requests reach the same service object together, they can interfere with each other, so calls fail or return wrong data. Callers such as HBone, SBone, Storm and Carpo load configuration in parallel and expect each call to behave as if it ran alone. Concurrent calls to a service should be safe without any change to the public service interfaces.

Every public method in `CounterServiceImpl` follows the same pattern. It gets a session from `initSession()` (after logging the call, except in `getCounterList` and `getCountAttrsBySourceCode`, which do not log), calls `session.beginTransaction()`, does its work, and commits or rolls back, mapping failures to `MetaException`. `getCounterList`, `addCounter`, `updateCounter`, `delCounterByCountAttrName`, the HBone, SBone and Storm getters and the Carpo getters all work this way. Nothing in these methods coordinates between threads. The web service container probably keeps one instance of each service and sends concurrent requests to it.

I think the cause is the session handling in `initSession()`, which ends with `return session;`. It probably hands out a session held on the service object or on `BaseService` rather than a new one per call. If so, two threads share one Hibernate session, which is not thread-safe. One thread's commit or rollback can end the other thread's transaction, and entities loaded by one call can show up in the other. I still need to check how `initSession()` and `BaseService` handle the session before I rely on that.

The cleaner fix would be one session per call, opened and closed inside each method or bound to the current thread. That touches `BaseService` and the close handling in every method of every service, and it changes behaviour I have not fully traced. Marking each public entry point `synchronized` is a smaller change that fits the code as it is. It makes each service instance handle one call at a time, so a call's whole session and transaction lifecycle runs without overlap. I apply it evenly to every public method in this class, including `getCounterList` and `getCountAttrsBySourceCode`, which have no `@Override`. The same is needed in `RuleServiceImpl`, `GpSqlServiceImpl`, `VerifyServiceImpl` and the other service implementations built on `BaseService`, because they use the same pattern.

This approach has limits. The lock is per instance. If services share state through `BaseService`, for example a static session, calls into different services can still overlap, and I need to check that. Calls through the same service now queue behind each other, so a slow call such as `getCountAttrFormulaList4Carpo` or `getSourceFieldInfoList4Carpo` holds up quick ones. I accept that for the sake of correctness. Java monitors are reentrant, so a synchronized method calling another method on the same object is fine. If one service calls into another while holding its lock and the reverse path also exists, that could deadlock, so I should look for calls between services. The lock is released when a `MetaException` or runtime exception is thrown, so failing calls do not leave the service stuck.

No interface, signature or return value changes. Only the `synchronized` modifier is added, and the log messages stay as they are. That includes the ones whose text names a different method, like `getCounterOutList4HBone` and `getDestCodeList`. Private helpers called only from these entry points run under the caller's lock and need no change.

A test should start several threads against one `CounterServiceImpl` and mix reads like `getCounterInfoByCountAttrName` with writes like `addCounter` and `delCounterByCountAttrName`. It should check that no call fails with a session or transaction error and that each reader sees a consistent result. A second test should make one call throw and then check that later calls on the same instance still go through, proving the lock is released on failure.